On the new backup and restore screen, the backup controls go out of step with the backup switch. Turning backup off leaves them set up as if it were still on. Declining Google sign-in leaves the switch showing "on" with nothing enabled. After authorization succeeds, the controls are not set up as on. The screen should always match the real backup state.

In BackupRestoreNewActivity, the switch listener's off branch calls GlobalPreferences.setSyncEnabled(false) and cancelSyncs(), but it never refreshes the controls through setupBackupControls. In onActivityResult, a failed sign-in result is ignored, so backupEnabledButton stays checked even though no account was linked. A successful ACTIVITY_REQUEST_AUTHORIZATION result calls enableSync() without refreshing the controls. The older BackupRestoreActivity is being adjusted to take the state from backupEnabledButton.isChecked(), so I keep both screens tied to what actually happened.

I will call setupBackupControls(false) in the off branch and setupBackupControls(true) only once authorization returns RESULT_OK. That way the controls never turn on before access is granted. On a failed sign-in I call backupEnabledButton.setChecked(false). That probably re-enters the switch listener's off path, which also disables sync and refreshes the controls, but I should confirm the listener fires on programmatic changes. A cancelled authorization still leaves the switch checked, which needs a look.

Tests should pin down three things: cancelling sign-in unchecks the switch, authorizing enables the controls, and toggling off disables them.